The widget code distinguishes its three data categories (precious metals, base metals, oil and indices) using the bare numbers 341, 597 and 853. These numbers are scattered across the update task, the settings screens and the widget provider. Nothing gives them meaning except comments, and a mistyped value would compile silently. The preference files are also opened with a literal 0 as the mode. Replace these magic numbers with named, shared definitions so the code reads clearly and the codes cannot drift apart. Behaviour, stored preference values and defaults must stay exactly the same.

Today UpdateTask checks metalType against literal integers in several places. 341 means precious metals, 597 means base metals and 853 means indices. The checks pick the name array, decide whether a value is labelled as a price, show or hide the flag and unit label, choose which ServerApi call to enqueue, and set labels in the error and empty-state paths. getSavedData reads "metal_type" plus the widget id with a default of 341. It opens the shared preference file with a mode of plain 0. The same three numbers also appear in SettingsTabsActivity, SettingsActivity and DradavexWidget, where the comments explain what each one means.

The problem is readability and consistency rather than a runtime bug. The meaning lives only in comments like "Type 853 shows one value". Every file restates the mapping, and nothing ties them together. If one site used 853 where another expected 597, the compiler would not notice. I want one named definition per category that every site refers to.

I plan to put three int constants on Constants, which already holds FLAGS, the code arrays and similar shared tables. Their names are TYPE_PRECIOUS_METALS, TYPE_BASE_METALS and TYPE_INDICES. An enum would be more type-safe, but these values are persisted through SharedPreferences.getInt and passed as the "settingsType" int extra. They are also used in a switch in SettingsTabsActivity and passed to DataStorage.getStorageKey. An enum would force conversions at every one of those boundaries. Compile-time int constants keep the stored integers and the extras byte-for-byte identical, and they still work as case labels, because they are static final primitives. For the preference mode, Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing on disk.

The edge cases are mostly about keeping existing fallbacks intact. In UpdateTask, any type that is neither precious nor base falls to the indices name array in the else branch. The request path ends with its own else, which I leave as it is. SettingsActivity treats unknown values like 853 when choosing arrays. SettingsTabsActivity routes unknown values to tab 0, alongside 341. All of these keep the same shape with named constants. The constant values must be exactly 341, 597 and 853, or widgets already saved on users' devices would be misread. DradavexWidget's handleOldWidget migration writes the precious-metals type and builds a storage key with it, so that must keep producing the same key.

Every site that uses these codes has to change together: UpdateTask, the settings tab host, SettingsActivity and the widget provider. Other files that may compare against the literals still need a look, for example DataStorage or the job service. The comments that cite the raw numbers can stay as documentation for now. They remain accurate because the values don't change.

For tests, I would pin the constant values to 341, 597 and 853, so that nobody renumbers them and orphans saved preferences. I would also cover that a missing "metal_type" preference still resolves to precious metals, and that SettingsTabsActivity still maps base metals to tab 1, indices to tab 2 and anything else to tab 0. Finally, the storage key that handleOldWidget produces should match what it produced before for the same metal index.